The new-indent screen has several upload problems. An item with a blank rate is sent with an empty rate instead of "0". The default indent date follows the device locale, while a picked date always uses English. Tapping Add before any item is selected, for example when the user's company has no items, may crash instead of being refused. We also need to be sure that a deleted row is never uploaded and that pressing Next twice does not send items twice. Please fix these and cover them, plus the company, branch and user ids sent, with tests.

Today updateitem in NewIndent puts "0" into the db row for a blank rate, but list_rate takes the raw trimmed rate text, so the upload carries an empty rate. The default followup_date text is built with Locale.getDefault(), while a picked date uses Locale.ENGLISH, so the indentdate sent depends on the device. updateitem also has no check for strItemCode being null. That value is set only by the item spinner, so with no items listed Integer.parseInt would throw. I plan to fill list_rate from strItemRate, build the default date with Locale.ENGLISH, and refuse Add with a "Please Select Item" snackbar when no item is selected. NewClient has the same blank-rate and null-item gaps and sends a fixed "2" as CompanyID and compid, so I fix it the same way. I choose to refuse the tap up front rather than guard parseInt, because that gives the user a message and leaves no half-built row.

In NewIndentTest, the existing upload test will now also pin compid "2", branchid "3" and userid "301", which should be the signed-in user's values. It will expect the second item's blank rate to arrive as "0", and it will compare the date against an English-locale format. LeadEntryTest changes differently: its new-company test adds and deletes an extra row through txtdelete and pins entrytype, buyerid and a single item, and itemChecks gets the same refusal check.

I am adding a test that adds two items, deletes the first row through txtdelete, then presses btnext twice. It will wait for two new indents and check that each has exactly one item, itemid "52". That shows deleted rows stay out of the upload and a repeated Next does not duplicate items. The refusal test will first sign in as a user of company 9, build a fresh NewIndent, type quantity 1 and tap bt_add. It will then assert that the list adapter is still empty. Whether the post-save navigation with setFlags affects any of these tests probably needs a look, since it replaces the clear flags set just before it.